The test of the manager's labour-against-sales report stops once the report shows its pages instead of the no-access panel. It never checks the numbers the report shows. A broken net sales total, labour cost, labour share, per-till breakdown or hourly row would still pass. The test should prove that a manager who has picked a location sees the right totals, the right till split and the right hourly rows for a day with shifts and sales. It should also prove that a day with no data shows zero totals and a single empty row.

Right now `managerOpensTheLabourAgainstSalesReport` signs in as the manager, opens the reports menu and taps the one-column entry. It checks that the started intent targets `DailyReportActivity_` and that the `ScheduleFragment`'s `noAccessLayout` is gone. That only shows the locations loaded. The report content is never checked. The report probably draws its data from the location chosen in the report data settings, and the test never chooses one, so the pages may be empty anyway.

The first step is to give the report a location. `reportDataSettingsSwapSalesAndLabourChoicesAndKeepThemOnApply` already opens `ReportDataSettingsActivity_`, taps `locationRow`, and in the `LOCATION_DIALOG` fragment clicks the view with id 2131362259. I'll lift that sequence into a helper that returns the settings activity, so both tests share it. The report test then clicks `applyButton` to keep the choice before opening the menu. Copying the dialog lookup into both tests instead would duplicate a brittle step, including the raw view id, whose meaning is unclear from here.

To check a specific day I'll call `onDateSelected(2026, DECEMBER, 16)` on the `ScheduleFragment` and settle. The pages are child fragments, so I need a lookup through `getChildFragmentManager().getFragments()` that matches an `app.report.LaborSalesFragment` by its `selectedDate` string. Taking the first fragment would be wrong, because a pager likely keeps neighbouring days alive. Matching by date also lets me reach the day before after tapping `headerIcon` and settling.

The expected values must come from the fake backend data, which probably changes alongside this work. The 16th has two staffed shifts and three sales at two tills. Net sales are 380 + 550 + 270, so `$1,200.00`. Labour is 7.5 paid hours at $16.50 plus 7.5 at $18.00, so `$258.75`, and the share is `21.6%`. The till rows under `integrationRows` should read Counter till $930.00 and Online orders $270.00. `laborRows` should hold 11 hourly rows, running from 5 PM down to 7 AM, newest first. The noon row is at index 5 and should read "12:00 PM", "Labor $32.34 (5.9%)", "$550.00". The 15th should show `$0.00` net sales, `0%` labour share, one row in `laborRows`, and that row should contain "$0.00". That pins down the empty-day case, where the share must not become a division error.

To read rows without depending on their inner view ids, I'll write a `texts(View)` walker. It collects the text of every visible, non-empty `TextView` in layout order and only descends into visible `ViewGroup`s, so hidden placeholders don't pollute the list. Putting `toString()` of the list in the assertion messages gives a readable failure when the order or contents differ.

Other suites touched by the same backend changes may need to tolerate screens being rebuilt. For example, the notification settings test should look up the shown fragment each time instead of holding a stale reference. Those fixes live in their own files.